The members-divisions screen in the fraction panel is out of step with its sibling fragments and the current shared code. It still imports DrawableLoader from its old package. Its recycler setup builds the LinearLayoutManager without a Context and calls methods with unclear names (Z0, m0) instead of the standard RecyclerView API. Its views holder also uses a field name that no longer matches the other fraction fragments. The fragment should compile against the current code and set up its list the same readable way the other fraction screens do, so it stays easy to maintain.

Right now onCreateView inflates the divisions layout into views.divisionsView and finds the recycler there. It looks up each rank row button and rank-name label by identifier. It builds a LinearLayoutManager with the no-argument constructor and sets orientation through Z0(LinearLayoutManager.VERTICAL). After attaching the timeAdapter, it highlights the selected row with DrawableLoader.getDrawable from the compat package. It registers a LorviDorScrollListener(9, this, layoutManager) through m0 and returns divisionsView. What Z0 and m0 do is unclear from their names. Each looks like an orientation setter and a scroll-listener registration, but nothing in the code says so.

The shared code is moving: DrawableLoader now lives in app.drawable, and the fraction fragments are settling on the standard RecyclerView calls. MaterialsBuyFragment already calls addOnScrollListener. MembersFragment and SettingsRanksFragment use a root field, and SettingsRanksFragment uses a Context-taking LinearLayoutManager. I pass getContext() to the layout manager and replace Z0 with setOrientation and m0 with addOnScrollListener. I keep the same adapter, the same scroll-listener arguments and the VERTICAL constant, so the list behaves the same. I only need to switch the import path. This fragment already calls getDrawable, which is the same name SettingsRanksFragment is moving to. I rename divisionsView to root everywhere it is used: the inflate assignment, the recycler lookup, both row and label loops, and the return value.

Renaming the field means FractionViews has to declare root. That class still needs a look to confirm the field exists, or to rename it there, and to check whether any other user of FractionViews still reads divisionsView. The existing notes in the file stay accurate, so I leave them. They say each row and label id must exist, that labels.length must not exceed the four rankNames entries, and that the local rankIndex shadows the field. getContext() should be non-null inside onCreateView while the fragment is attached, so passing it to the constructor adds no new failure path.

A test should inflate the fragment and check several things. The returned view is the inflated root, and the recycler's layout manager is a vertical LinearLayoutManager. The timeAdapter is attached, and a scroll listener is registered. The row at selectedIndex gets the selected background and the manager's tintColors. It should also confirm that every row and label id resolves, so the loops do not hit a null view.